On the transport-company registration step where the contact uploads ID card photos (front, back, hand-held), an upload can land in the wrong slot. If the user taps another slot before the server answers, the preview, the fileType sent and the recognized fields follow the last tap rather than the picture that was uploaded. Other problems on the same page: a failed submit leaves the submit button stuck, a failed image compression gives the user no message, a "长期" check can crash on a missing end date, and one saved draft key is cleared twice while another is never cleared.

Today both upload paths, the gallery picker callback and cameraPhoto, read the activity fields fileType, currentImg and, for the camera, filePath. They read them late: fileType is passed to the upload only after Luban finishes compressing, and the preview target and the branch that decides which file id or recognized fields to fill are chosen inside onSucceed. Each tap on id_img1 or a sibling slot overwrites fileType and currentImg at once. So if the user picks a front photo and then taps the back slot while the request is still running, the server response is drawn into the back image view and its file id goes into contactIdCardBackPicFileId. The comments near the click handler already describe this: whichever slot was tapped last decides where a response lands.

My fix is to capture the values when the upload starts. In the picker callback, once the selected file is known, and at the top of cameraPhoto, I copy fileType and currentImg, and for the camera filePath, into final locals. From then on the upload request, the Glide preview and the type branching use only those copies. I could also pass them as parameters to cameraPhoto, but the CameraActivity callback already sets filePath and then calls it, so taking the snapshot inside the method keeps the change small. Another choice would be to block taps while an upload runs, but that would hurt the user more than it helps, and two uploads for different slots are fine once each one carries its own target. The comments that describe the old behaviour need updating so they say what the code now does.

There are a few edge cases. A second upload to the same slot still races with the first, and whichever response arrives last wins. That is acceptable, since both belong to that slot. The camera preview used to load filePath at response time. If another photo had been taken since, the preview showed the wrong image, so photoPath must be the captured one. The "长期" check calls end.equals, which throws if getEndDate returns null. Turning it around to "长期".equals(end) avoids that crash without changing the result for real values.

Next is submit. In its onFail the code only toasts "提交失败", so next_commit stays in its progress state and the user cannot retry. I add showError and reset so the button comes back. I should check that next_commit supports both calls in the order used on its success path. The success path also clears the saved draft keys: "dlysjyxkzh" is cleared twice, and the second call was clearly meant for "dlysxkz". That key is probably written earlier in the flow, and it should be confirmed there.

On compression errors, the gallery path's onError does nothing and the camera path only logs through EasyLog. Both should tell the user, with a toast such as "图片压缩失败，请重新选择", so a silent failure does not look like a hang. The camera path keeps its log line.

For testing, I would start a front-side upload, switch to the back slot before the response and check that the front view and contactIdCardFontPicFileId get the result and the back fields stay untouched. I would repeat this for the camera path, including a second photo taken before the first response comes back. Other checks: a null end date does not crash, a failed submit makes the button usable again, and after a successful submit "dlysxkz" is cleared.